The choose-ticket flow is being reworked so that, for an event, ticket category and optional shop, the app can show what tickets are available under each buying method (direct buy and proxy buy) and in which quantities. Today the service can only page through tickets or packages, so there is no way to get that grouped view.

Right now ChooseTicketService offers fetchTicket, a Call-based, paged lookup against v3/tickets, along with package queries. Each returns a single paginated list with no split by buying method. The new choose-ticket screens need the tickets already grouped per buy type and per count. The repository also wraps its calls in Rx and schedules them on io and main. So I am adding a second endpoint, v1/tickets/aggregation, that returns Observable<HttpResult<List<ChooseTicketBean>>>. I am not trying to rebuild the grouping on the client from fetchTicket's pages.

I keep fetchTicket as it is, because the existing callers probably still depend on it. The aggregation call takes eventId, ticketCategoryId, speedPackBuy, a nullable shopId and a nullable buyType. Retrofit leaves out a query parameter whose value is null, so passing no buyType asks for every buy type. The interface comment should state that. The repository needs a matching fetchTickets that passes these arguments through and keeps the same scheduling. A test should check that the built request leaves out shopId and buyType when they are null, and includes them when they are set.